The site_freq option reads each "fragment:offset" entry but ignores the fragment number. It places offsets by list order instead. Several sites in one fragment, or entries given out of order, end up at the wrong index positions. Each offset should be placed inside the 1-based fragment named before its colon.

At present the loop over site_list keeps only the number after the colon. It adds that offset to pos_freq.get(bb), using the entry's position in the list as the group. When a is still empty, it adds the offset with no shift at all. So "1:0,2:1,3:0" with pos_freq [0,2,3] only works because the entries happen to be one per fragment and in order. Something like "1:0,1:2,2:1" would shift the second site by the wrong group. Having more entries than pos_freq holds throws. The empty-a special case is also fragile if a holds anything before this point.

I'll parse the number before the colon, subtract one, and use that as the pos_freq index for every entry. This drops the first-entry special case, since fragment 1 maps to pos_freq index 0, which starts at 0 here. The documented example still gives [0,3,3]. A fragment number of 0, or one greater than pos_freq's size, will now throw out of range, which I accept as bad input. A test should pin down the in-order example, repeated fragments ("1:0,1:2,2:1" giving [0,2,3]), and out-of-order entries. The bbb printout of relative offsets stays the same.